The update service no longer builds against the current SDK, because it still sets up its progress notification through the old `setLatestEventInfo` call. It also has nothing that actually downloads the new package, shows progress in the notification, and then installs it. The wanted behaviour: the notification's progress bar moves as the package downloads. A finished download is handed to the system installer. A failed download, including the case where no download address is configured, simply closes the notification. In every case the service stops itself, so a broken update never leaves a stuck notification or a running service.

Today the service builds a `Notification` with a `RemoteViews` content view and registers a blank `PendingIntent` through `setLatestEventInfo`, a method that newer SDKs no longer provide. That call only attaches the content intent; the title and text it sets are empty, and the custom view replaces the layout anyway. Assigning `notification.contentIntent` directly therefore keeps the same behaviour and compiles.

The service also needs a worker and a handler. I want both as static nested classes that hold the service explicitly, rather than anonymous inner classes. That matches the listener style the rest of the project uses, such as `UpgradeClickListener` and `DismissListener`, and keeps the classes testable. The handler runs on a given `Looper` and reacts to three message codes. Code 1 sets `update_progress` to `msg.arg1` out of 100 and re-posts the notification. Code 3 cancels the notification, starts an `ACTION_VIEW` for `apkFile` with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK` (needed when starting an activity from a service), then calls `stopSelf`. Code 4 cancels the notification and stops the service. The constructor's third parameter is never used, and its purpose is unclear. Nothing here handles a message code 2, so I need to check whether anything sends it.

The runnable reads `app_update_url`. An empty address counts as a failure: no update server is wired up, and the size becomes 0. Otherwise it calls `downloadFile` into a file named with the `avl_` prefix and `versionName` under `getExternalFilesDir(null)`. Any size not above 0 sends code 4. I still need to check several things elsewhere in the file. The fields `remoteViews`, `notificationManager`, `notificationId`, `notification`, `apkFile`, `versionName` and `handler`, plus `downloadFile`, must exist there and be reachable from nested classes. The handler and runnable must actually be created and started somewhere. `getExternalFilesDir` may return null when storage is missing. `Uri.fromFile` may be refused on newer targets.

A test should pin down four things. An empty URL leads to code 4, and code 4 cancels the notification and stops the service. Code 3 launches the installer intent with the right MIME type and flag before stopping. Code 1 sets the progress bar with maximum 100 and the given value. The notification is posted with the content intent set.